The dialog classes are cluttered with explicit view casts on every findViewById call, and PromoDialog builds its browser intent from a hard-coded action string. This is noisy and easy to mistype. The goal is to tidy these dialogs so they read cleanly, with no change in behavior.

In PromoDialog, bindViews casts each findViewById result to its field type: LinearLayout for container, TextView for titleView and messageView, ImageView for imageView and actionImage, and AppCompatButton for confirmButton. The casts are probably left over from an older API level. The generic findViewById infers the target type from the assignment, so they are redundant now. openWebsite also passes the literal "android.intent.action.VIEW" to setAction, even though Intent.ACTION_VIEW is the same value as a framework constant. Using the constant guards against typos and reads more clearly. The rest of openWebsite stays as it is, including the promo URL and the comment noting that ActivityNotFoundException can be thrown when no app handles the URI.

I'm applying the same cast removal to CopyTextDialog and ThreeOptionDialog so the dialogs stay consistent. Dropping a cast compiles cleanly whether or not the field's declared type matches the view, so the layouts and field types still need a look. A mismatch would surface at runtime rather than at the call site. Behavior should be identical. A check that each dialog still inflates and that the promo button still launches the view intent is enough.